The slideshow screen still depends on general helpers in NUUtil for two things. It uses one to pick the image size format and another to turn a Context into an Activity, and other screens are moving away from both. The shared-element exit callback also assumes the slide's image view is always there. If a page has no R.id.image view, a null goes into the shared elements map. The slideshow should keep working as it does now with those helpers gone, and it should skip the transition mapping when the view is missing.

Right now setupPager computes the size tag by calling NUUtil.getClosestMediaFormatWd(this), and startActivityWithTransition converts its Context with NUUtil.contextToActivity. The image fragment uses that same conversion, and it is changing to the asActivityOrNull extension as well. Moving the slideshow to that extension keeps one way of getting an Activity from a Context across the code. For the size, image-specific logic belongs with the image utility. I'll call NUImageUtil.getClosestMediaFormatWd and pass NUImageUtil.NUImageSize.EXTRA_LARGE explicitly. Full-screen slides want the largest format, and naming it makes the choice visible at the call site instead of leaving it hidden in a default. I still need to check that EXTRA_LARGE returns the same format string SlideShowPagerAdapter got before. If it does not, slide images could load at a different resolution.

In the shared-element callback, findViewById(R.id.image) can return null, for example when the page has no image view. Storing that null in sharedElements breaks the transition. Returning early with `?: return` leaves the map without that entry, so the transition simply runs without the element. asActivityOrNull returns a nullable activity, so disableSharedElementsOverlay and setExitSharedElementCallback probably already accept null, but I should confirm. I also have to check whether other callers still use the NUUtil helpers before any cleanup. A test should check that setupPager hands the extra-large size tag to the adapter, and that a page with no image view produces no map entry and no crash.